The provider factory for the my-bookings history presenter has fields for the module and the history data source provider, but nothing ever assigns them. A factory built today holds null for both, so it can't produce a presenter. It needs to be constructible with its module and data source provider so the dependency graph can wire it up.

MyBookingsHistoryModule_ProvidePresenterFactory declares a `module` and a `dataSourceProvider` but has no constructor that sets them. Any instance starts with both fields null, and anything that reads them would probably throw a NullPointerException. The static proxyProvidePresenter takes its instance and dataSource as arguments, so it doesn't depend on the fields. I'll add a public constructor that takes the MyBookingsHistoryModule and the Provider of MyBookingsHistoryContract.HistoryDataSource and stores both, in the same order the fields are declared. The sibling factories (EmergencyContact, Settings, WebView, the repository factories) get the same treatment, with one constructor argument per dependency field.

I'll keep the constructor a plain assignment with no null checks, matching its siblings. Whatever component builds this factory still needs a look to make sure it passes the module and provider in that order. A test should construct the factory with a module and a stub provider and confirm that both fields hold exactly the objects passed in.